The graph data loader has several problems around edge cases and failures. On a single-core machine the default thread count works out to zero, and the thread pools cannot be built. When one element import run fails, reader and loader threads stay blocked waiting for data that will never come, so the process can hang instead of ending. When nothing is loaded, the returned result leaves out the failure counts, even when failures happened. The failure log is never closed. Loading should end cleanly after a failure, report failures accurately in every case, and release the failure log.

Today NUM_PROCESSORS is available processors divided by two. With one core that integer division gives 0. The javadoc says the vertex and edge thread defaults come from this value, each capped by the driver's suggested parallel requests, so a zero here probably means a fixed thread pool of size zero, which Executors rejects. I will clamp the value to at least one with Math.max and update the javadoc so it says "at least one". The example of 8 cores giving 4 vertex threads stays correct.

In the loop that calls executeRun for each holder, an exception goes straight up and leaves readExecutor and loadExecutor running. Tasks already submitted are waiting on data from a run that has stopped, and the pool threads are not daemons as far as I know, so the JVM can hang. A plain shutdown would let queued and running tasks keep blocking. So on any Throwable I call shutdownNow on both executors, which interrupts the workers, and then rethrow the original throwable unchanged. I catch Throwable rather than Exception because an Error would strand the threads in the same way. The code after the loop is marked as exiting at once on interrupt, so interrupting the workers fits with how they are built. That normal path stays as it is.

In the branch where nothing was loaded, the result is returned early with isDatabase set to false, and failure counts are never copied in. Failures found while reading should still be reported, so I set noFailures and noTempFailures from failureHandler.totalFailures() and totalTemporaryFailures() before returning, the way I expect the normal path fills them. The outer finally only closes the driver. I will also close failureHandler there so the error log is flushed and released. Because that finally runs on every exit, close() must be safe when errorLog was never opened, probably because no failure log was configured. I will give it an early return when errorLog is null.

Tests should check four things. NUM_PROCESSORS is never below one. After a forced failure in executeRun, the original exception comes back out and the reader and loader threads end. A no-data run still reports its failure and temporary failure counts. Closing a failure handler with no error log does not throw.